Several source files still import helper classes from a package named `unnamed`: badge rules and anchors, the navigator adapter, indicator and title interfaces, and density/UI conversion helpers. The tab-strip helper built on MagicIndicator is one of them, and a couple of goods list adapters are others. These imports do not resolve against the libraries the project actually depends on. That keeps the code from compiling and leaves its origin unclear. The goal is for these files to build against the real MagicIndicator and utility library classes, with the same tab and badge appearance as before.

Right now the tab-strip helper pulls `BadgeAnchor`, `BadgeRule`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil` and `DensityUtil` from `unnamed`. Some of its other imports already come from the MagicIndicator library: `LinePagerIndicator`, `ClipPagerTitleView` and `BadgePagerTitleView`. The cleanest fix is to point each of the stray types at its proper home in the library. The badge types go to the `titles.badge` package, the adapter and the two interfaces go to `commonnavigator.abs`, and `UIUtil` goes to `buildins`. I could keep a local shim package instead, but that would only preserve the confusion.

The dp conversions need a little care. The line indicator's x offset currently calls `UIUtil.dp2px(5f)`, and the badge offset calls `DensityUtil.dip2px(context, 6)`. I plan to route both through the library's `UIUtil.dip2px(context, int)`, which takes a Context. A `context` is already in scope at the badge call, and I'm assuming the same for the indicator code. Using it drops the `DensityUtil` import from this file entirely. Both values are whole numbers, so passing 5 as an int instead of 5f loses nothing. The badge x rule keeps its negative sign: the dot stays anchored to the content's right edge and pulled 6 dp back inside, and the y rule stays flush with the content top.

Other files use `DensityUtil.dp2px(10)` without a context, in the double-row goods adapters. For those, blankj's `SizeUtils.dp2px` is the natural replacement. The project already imports blankj (`CollectionUtils` here), and it needs no context. Any other file that imports `unnamed` still needs a look and the same treatment. Once all of them are done, nothing should reference that package, and I should check whether it can be deleted.

For verification, the key check is that the module compiles with no `unnamed` imports left. A rendering check should confirm two things: the indicator x offset and the badge position look the same on a device at a non-1.0 density, and the goods images keep their 10 dp corner radius. A quick unit check that `UIUtil.dip2px(context, 6)` equals the old helper's value at a given density would pin down the conversion.